The keyboard toolbar always shows its icons in the built-in default order and ignores the order the user set in the settings. When an order is saved, the toolbar should show the icons in that order. When nothing is saved, it should keep the default order.

When the input view is set up, the code wires listeners on the search, clipboard and second search toolbars. It then calls `setupToolbarIcons` with `ToolbarController.DEFAULT_ICON_IDS` every time. The saved order is never read, so any reordering in the settings has no effect. The order lives in the "toolbar_icons" preference as pipe-separated integer ids, which is the format the preference migrations write. I plan to read that string from `toolbarWindow.mPreferences`. If it is empty, I fall back to the defaults. Otherwise I split it on the literal pipe (escaped, since `split` takes a regex), parse each part to an int, and pass the resulting array to `setupToolbarIcons`. That keeps the layout code unchanged. `Arrays.stream` probably needs the minimum SDK checked. A malformed entry would make `parseInt` throw, so how such values can get into the preference still needs a look.

The test should store a non-default order before input starts. It should then check the ids of the toolbar's children at fixed positions, including the first one. The expected ids at later positions depend on how `setupToolbarIcons` lays out the array, which still needs a look. The existing toolbar tests still need to pass with the defaults.